Several activities that go edge-to-edge on notched screens pass a bare numeric mode to the cutout helper. The number hides which cutout behavior is meant and invites mistakes. The calls should state the intended short-edges behavior explicitly so readers and future edits keep it.

In LiveActivity, on API 28 and up, the code takes the window attributes and calls CutoutHelper.setLayoutInDisplayCutoutMode with the literal 1. It then writes the attributes back. A comment explains that mode 1 lets the layout extend into the cutout on the short edges. BigImageActivity and OperationLiveActivity, which has two call sites, pass the same literal. The value is right, since the platform's LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. But the meaning lives only in a comment, and the other sites have no such comment.

I'll pass the framework constant WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES at every call site, and trim the comment so it no longer restates the number. I'm not adding a local constant, because the platform already names this value. Behavior stays the same. A test should confirm that after these activities start on API 28 or later, the window's cutout mode is short-edges.